The video gallery adapter still reads like a copy of the image adapter. Its constructor parameters are named as if they held image paths and an image bucket adapter, the local File variables are called imgfile and fp, and the view holder has a field NameTextView that breaks Java field-naming conventions. This makes the video code confusing to read and maintain, because names suggest images where the data is videos. I want the names in this adapter to describe what they actually hold, follow normal Java casing, and leave behaviour exactly as it is.

AdapterVideoItem extends ArrayAdapter of CustomList_VideoItem. Its constructor takes imagesPathList and imageBucketAdapter, passes the list to super, and stores them in mGalleryModelList and bucketAdapter. In getView the code builds a File called imgfile from the item's url to fill the size and name text views. The click handler builds another File, fp, from the same url to compute sizeInGb and compare it against 1.5. Nothing about images is involved. The names are leftovers and mislead anyone reading the video path.

The fix is a pure rename. The constructor parameters become videoList and bucketAdapter. Naming the second one the same as the field means the existing this.bucketAdapter assignment resolves correctly: the field on the left, the parameter on the right. Both File locals become videoFile. They live in separate scopes, the try in getView and the try inside onClick, so using the same name causes no clash, and it keeps them consistent. The ViewHolder field NameTextView becomes nameTextView to match sizeTextView and imageView. I'm not renaming mGalleryModelList. It's a field that other parts of the class probably use, and the task is about the misleading local and parameter names plus the odd casing.

ViewHolder is a package-private inner class. Code elsewhere in the package could in principle touch NameTextView, so I should grep the project for that identifier before renaming. My expectation is that only this adapter uses it. The constructor signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call contract. The catch block that sets "0 byte", the 1.5 GB check, and the comment about binary gigabytes all stay exactly as they are.

Since behaviour must not change, a test should pin the current output. getView should still show the formatted length and the file name for a valid url. It should still fall back to "0 byte" when building the text throws. The click handler should still treat a file of about 1,610,612,736 bytes or less as within the limit and anything larger as over it. A clean compile is the main check that every reference to the old names was updated.